The repository classes (UserRepo and its siblings such as OrderRepo, CrewRepo and HomeRepo) reach the shared server API through an explicit Java-style getter call on BaseHelper. That reads oddly in Kotlin and is inconsistent with idiomatic property access. I want every repository to reach the API service as a plain property, with identical behaviour: same endpoints, same arguments, same return types.

Every method in UserRepo is a one-line delegation. imeiCheck, loginByPhone, loginByEmail, profil, updateFcm, updateProfil and gantiAvatar each call getApiServiceServer() and forward to the matching endpoint. The other repositories inherit from BaseHelper and follow the same pattern. The API object probably already sits behind a property on BaseHelper, so the explicit getter is only Java-interop noise. Kotlin lets me read it as apiServiceServer directly. I'll switch to property access rather than adding a wrapper or injecting the service, because that keeps the change purely syntactic across all repos. I still need to check that BaseHelper really exposes apiServiceServer as a property with that name. If it does not, all of these call sites break together.

Nothing else should move. Argument order stays the same: deviceId, phone, fcm in imeiCheck, and crew_id then booking_id in addCrew. Multipart parts pass through untouched. OrderRepo.selesaikan keeps calling detailOrder. The repos outside this file (Poin, Setting, Home, Notifikasi, Armada, Crew, Order) get the same edit, and any remaining getter callers elsewhere still need a look. A test should pin down that each repo method hits the same service endpoint with the same arguments as before.